The equals and hashCode of the PaymentReportToPaymentResultDirections navigation action can fail when the showResultPayment argument was never set, because they read it through the getter. Comparing or hashing such actions, for example in collections or during navigation, should work whether or not the argument is present.

Right now equals first checks that both actions agree on whether "showResultPayment" is in the arguments bundle, then compares getShowResultPayment() unconditionally. hashCode also calls getShowResultPayment() directly. The getter probably casts arguments.get("showResultPayment") to a boxed Boolean and unboxes it. If the key is absent, that unboxing of null throws instead of returning false. So two actions that both lack the argument can blow up in equals, and hashCode fails on any action built without it.

I guard the value comparison in equals with arguments.containsKey("showResultPayment"). The earlier containsKey check already ensures both sides agree on presence. In hashCode I read the raw map value with Boolean.TRUE.equals(...), which gives false for both absent and null. An absent key then hashes like false, which is fine since equal objects still hash alike. The other fields already null-check their values, so they need no change. A test should build two actions without showResultPayment, assert they are equal with equal hash codes, and check that an explicit true differs from absent.